Level fragments talk to their host through a callback, but each level uses different method names for the same three events. Failures go through showDialog, showLevelFailed, onLevelFailed or showFailedDialog. Round intros go through showRules or showRoundInfo. This inconsistency makes the callback contract hard to follow and maintain. Every level should use one common set of names for failure, round intro and level completion.

This fragment reports three events to callback. On failure it calls showDialog, choosing the time_is_up or level88_failed text by timedOut and then clearing timedOut. In startRound it calls showRules with the header, rule, tap-to-continue, round text and delay. When currentRound reaches totalRounds it calls onLevelPassed with getBeFasterMessage() and starCount. Other levels name the same events differently, such as showLevelFailed, onLevelFailed, showFailedDialog and showRoundInfo. I am converging on showFailed, showMessage and showSuccessScreen. I could keep old names as aliases on the callback, but that keeps the sprawl, so I'm renaming the call sites directly.

Only the names change here. Argument order and values stay identical, and so do the timedOut branching and reset and the calculateStars ordering. The callback interface and its host implementation need the new methods, and every other level fragment has to move over in the same change so nothing calls a removed name. Compilation is the main check. A test should confirm that a timeout shows the time-up text and a later wrong tap shows the wrong-answer text through showFailed, and that finishing the last round calls showSuccessScreen exactly once.